Our RecyclerView adapters pass data-binding variables by hard-coded integers such as 32, 11 or 3. Those ids are generated at build time and shift when binding variables are added or renamed, so rows can silently bind the wrong item or nothing. Binding should refer to variables by stable, named references.

In ClassLeaderListFragment the adapter gets the ViewDataBinding from BaseBindingViewHolder and calls setVariable(32, data), then executePendingBindings. The 32 is meant to be the id of the layout variable that holds a SchoolTeacherItem. Data binding regenerates those ids every build, ordered by the set of variable names across all layouts, so adding one variable anywhere can renumber this one. setVariable returns false for an unknown id and does nothing, so the row would just render empty or stale, with no crash. The same pattern appears in many other adapters (11 for classDetailsItem, 8 for campItem, 34 for shortVideoItem and others).

The fix is to use the generated constants in com.nordalor.dsedu.BR, here BR.schoolTeacherItem, and import BR. I'm doing the same across the other fragments and adapters rather than re-checking each number. The field names have to match the variable names in each layout's XML. That is checked at compile time, which is the point. I'm keeping executePendingBindings so recycled rows update immediately. A test should check that each row's binding reflects the item passed in. A cheap extra guard is to assert that setVariable returns true.